Three ride-code tests each repeat the same steps for the signed-out case. Each one finds the login page the app asked to open, opens it, has the user back out of it, and waits for the app to settle. The copies have already started to drift: two tests keep a private helper and one writes the search out inline. This duplication should go, so every test checks the backed-out login the same way.

Today CarYardsTest and RideCodeTest each keep a private loginAsked() that drains App.nextStartedIntent() and keeps the last intent whose component is RxPageActivity. DoubleRideCodeTest instead waits with App.waitFor for the next started intent to be an RxPageActivity. All three then build the RxPageActivity with Robolectric, feed RESULT_CANCELED back through its shadow for the activity it started for a result, and call App.idle(). Both the RxPageActivity and Shadows imports exist only for this.

I'll lift the search and the back-out into the shared App helper as two static methods, then have each test call them. That lets the tests drop those imports and the private copies. In DoubleRideCodeTest the wait becomes App.waitFor on App.loginAsked() being non-null. That is a small change in meaning. Before, it stopped at the first started intent that was a login page. Now each poll drains every pending intent and keeps the last login. A non-login intent that comes first no longer fails that poll, and it is consumed either way. The existing tests should still pass, and the assertNull checks on a second login keep pinning that backing out does not ask again at once.